The Huawei watch sync code maps each hazard type to a numeric "hz" code in the telemetry JSON by comparing the enum's name against hard-coded strings. If an enum constant is renamed or mistyped, the mapping quietly falls through to 0, the watch shows no hazard, and nothing warns us. We want this mapping checked by the compiler against the shared hazard enum, so that renames break the build and do not break the watch display. While in this area, the shared send callback should get a name that matches what it actually does. It is not a no-op.

Right now the telemetry serializer builds the "hz" field with a `when` on `t.hazardType.name`. It matches the string literals "SPEED_CAMERA", "RED_LIGHT_CAMERA", "TRAFFIC_LIGHT", "WAZE_POLICE", "WAZE_HAZARD" and "OFF_ROUTE" to codes 1 through 6, and `else` gives 0. Because the match is on strings, the compiler cannot tell if a literal has drifted from the enum. Any mismatch lands in `else` and sends 0. I want to match directly on `HazardType` constants, which means importing `com.ixronor.watchnav.shared.HazardType`. A renamed constant then fails compilation in this file and does not ship. I am keeping the `else -> 0` branch. The enum probably has a "none" value or others that the watch has no code for, and those should still send 0.

I thought about using the enum's ordinal or adding a wire-code property to `HazardType` itself. Ordinals would change meaning whenever someone reorders the enum. A property on the shared type reaches beyond this sync path, and the codes are part of the Huawei watch protocol, so I am keeping the table local. The numeric values stay exactly 1 to 6 in the same order, so the watch side needs no change.

The other part is naming. `NOOP_SEND_CALLBACK` is misleading: its `onSendResult` checks for result code 207 and records any other result in `lastSyncDiag`. I am renaming it to `sendResultCallback` and updating its two uses, in the telemetry send and the map-frame send. Behaviour is unchanged. A unit test on the JSON encoding should check that each listed hazard produces its code from 1 to 6 and that an unlisted value produces 0.